In TrendFeedAdapter, a view holder that gets bound again without being recycled in between stays registered under its earlier feed id and author. Later stat or event updates for that old item can then land on a holder that now shows something else. An author's list can also hold the same holder more than once. Each holder should be tracked only under the item it currently displays.

Right now the bind path reads the ListItem from the holder after the super call. If the item is a NewsFeedItem, the holder goes into holdersByFeedId and is appended to that author's list in holdersByAuthorId. Entries come out only in onItemRecycled and release. RecyclerView may rebind a holder to a new position without recycling it, for example after a data change. When that happens, the old feed-id key still maps to the holder, and the old author's list still contains it. Callbacks keyed on those ids then update the wrong view. The existing comment admits there is no duplicate check: a holder bound twice for the same author appears twice, and recycling removes only one of the copies.

My fix is to purge the holder from both maps on every bind, right after reading the item and before the NewsFeedItem check. Purging before that check matters: if the holder is rebound to a non-news item, the stale entries still get cleared. I remove by value across holdersByFeedId.values() and across every author list using Collections.singleton(holder), which clears all occurrences, not just one. I do this instead of tracking the previous ids per holder, which would need extra state. The scan is linear in the number of bound holders, which is probably small. Empty author lists stay in the map. That is harmless, and it may also mean the existing code reuses them later. I'll update both comments to match. A test should bind a holder to item A, rebind it to item B (including a non-news item), and check that lookups for A's feed id and author no longer return that holder. It should also check that binding twice for the same author lists the holder once.